In the links widget message, when a custom action's result comes back (its state and state message), the row is sometimes updated from a background thread. This can crash or leave the action buttons showing stale state, because the view and adapter are touched off the UI thread. The action's result should always be applied and the buttons refreshed reliably, whatever thread reports it.

Right now handleCallback in the links view holder builds a CustomAction from the message id, the SalesIQCustomAction fields, the state and the state message. It puts that into a Hashtable keyed by the message id and passes it to handleTriggeredActionList, then calls notifyDataSetChanged on actionsAdapter if it is not null. All of this runs on whatever thread invokes the callback. The custom action result probably comes from a listener supplied by the host app, or from a network response, so it can arrive off the main thread. handleTriggeredActionList most likely touches views, and notifyDataSetChanged from a background thread can throw or corrupt RecyclerView state.

The smallest fix is to wrap the existing body in a Handler posted to Looper.getMainLooper(), keeping the work itself unchanged. I post the whole body rather than only the notify call, so that building the action, updating the triggered list and refreshing the adapter all happen in order on the UI thread. I don't use runOnUiThread because the view holder has no Activity reference. One trade-off is that when the callback is already on the main thread, the update is now delayed to the next loop cycle instead of running inline. By then the holder may have been rebound to another message, but the lambda captures the original message, so the update still targets that message. A test should fire the callback from a background thread and check that the action state is applied and the adapter is notified on the main looper without a crash.